When a session has no distance splits, the pace table switches its labels to duration, but the split model stays on distance grouping and the split title isn't refreshed. The type chooser also stays usable even though distance isn't an option. The table should actually show duration splits, and the type chooser should stay disabled.

When itemsDistance is empty, the current code sets selectedType to 1 and updates the UI: splitChooser shows the minute label, popupTypeChooser selects item 1, and splitTypeChooserText reads duration. None of that reaches splitModel, so loadAdapter probably still groups by whatever type and distance the model held before. The table then disagrees with the labels. The split value title isn't regenerated either. Later the code enables splitTypeChooser unconditionally, so the user can pick distance even though there is nothing to show.

In the empty-distance branch I'll push the type into the model with setSplitType, set the shown split distance from SPLIT_SIZES_DURATION at currentSplitDurationIndex, and refresh the title through setSplitTitleText with the non-distance flag. This mirrors what the type chooser would do on a manual switch. I'll then enable splitTypeChooser only when itemsDistance is non-empty. splitValueChooser and unitChooser stay enabled as before. A test should check that a session with no distance items loads duration rows, shows a duration title, and leaves the type chooser disabled.